On Huawei phones the app never gets its Huawei push token during push setup, because Huawei push is not started anywhere. As a result those devices may not be registered to receive pushes the way other phones are. Huawei devices should get a push identifier when push is initialised.

Right now initAllPush does two things. It calls initMINA with the launcher icon, then init with the application, messageReceiver and the JPush flag. Nothing in it starts Huawei push, so on a Huawei device no Huawei token is requested in this path. As I understand it, HMS auto-initialisation is switched off for other manufacturers, so the request has to be made explicitly. PushUtil already has an initHW entry point. It takes an activity, and CDGJPandoraEntryActivity exposes a static activity that I can hand to it.

The call has to come after init. Its login callback depends on messageReceiver, and that is set up inside init. I will leave a short comment saying so. One case I still need to check: CDGJPandoraEntryActivity.activity may be null if initAllPush runs before that activity is created, so I should confirm initHW copes with a null. A Robolectric test that creates the entry activity first and then runs login should confirm that pushes still arrive and play once.